The handler factory chooses which BYOD handler runs by comparing the incoming command id against bare numbers such as 1L, 2L, 18L and 0x0b. Nothing shows which protocol message each number stands for. The numbers are also out of order and written in mixed styles. This makes the dispatch hard to check against the message definitions, and it is easy to get wrong when a command is added or renumbered. The wanted outcome is that each branch says which message it handles, with the same routing as today.

Right now getHandler compares commandId against literals. It sends 1 to AUTHHandler, 2 to CltInfoHandler, 3 to SetIpHandler, 4 to SetRouteHandler, 6 to KeyDoneHandler, 5 to NewKeyHandler, 18 to SmsAuthHandler, 16 to SmsHandler, 10 to RekeyHandler, 14 to ChangePwdRespHandler and 0x0b to HostCheckHandler. Any other id leaves the handler null and goes into the existing null check. The handlers themselves also hardcode these ids, for example msgFeedback((short) 16, ...) in SmsHandler. So the same number lives in several places with no shared name. I am moving all of them to named command constants on BYODMessage.

I am keeping the factory's if/else chain and not turning it into a switch or a lookup map. That keeps the change to renaming values only, which is easy to review. A switch would not compile however the constants are declared, because Java cannot switch on a long commandId. Each constant has to hold exactly the old value: BYOD_KEY_DONE is 6, BYOD_NEW_KEY is 5, BYOD_SMS_AUTH_RSP is 18, BYOD_SMS_AUTH_REQ_RSP is 16, BYOD_RE_KEY is 10, BYOD_CHANGE_PWD_RSP is 14 and BYOD_HOST_CHECK is 11. The comparison is against a long, so a short or int constant widens with no trouble. The handlers that pass these ids to msgFeedback as a short need their constants to fit in that type, and the declarations still need a look for that.

The same cleanup goes through the handlers, using TLVDictMirror tag names and StateCode status values. A test should pin down that each old numeric id still gives the same handler class, and that an unknown id still hits the null path.